After creating an army, the create screen cannot find the new army's id in the parsed response. It looks for a typed entry under "armycreate", but the parser only returns the raw JSON map. The screen needs the id to continue after creation.

Right now CreateArmyParser.parseResponseToHashMap hands the response to JsonParser.parse and returns whatever map comes back. A null response yields null. The server's "armyGroupId" sits in that map as a raw value. According to the comment I'm adding, ArmyCreateActivity reads the id from an "armycreate" key, and nothing puts an entry there. I'll keep the raw map and add an ArmyCreateBean carrying the id under "armycreate". Doing it in the parser keeps the activity reading from a single key. It also matches how ArmyApproveAddParser now adds its bean list under "armyapproveadd".

For edge cases, JsonParser.parse may return null, and the id may be missing or not numeric. In those cases I skip the bean and return the map unchanged. I check for Number, not Integer, so a Long or Double still converts through intValue(). A test should check three things: a numeric armyGroupId produces the bean with the right id, a missing id leaves no "armycreate" key, and a null response still returns null.